TimedMedia and its Companion factories are written against project-local types (ContentType2, MediaSource, and ColorHexFormatter for quiet closing) that do not interoperate with OkHttp and Okio. Bodies built by Companion.create cannot be handed to OkHttp, and callers must convert types by hand. The abstract body should expose its content type as an OkHttp MediaType and its data as an Okio BufferedSource. The factory methods should yield real OkHttp ResponseBody instances, and the existing length, null-type and close behaviour should stay the same.

Right now TimedMedia declares contentType() as ContentType2 and source() as MediaSource. close() passes source() to ColorHexFormatter.closeQuietly, which is an unclear name for a quiet-close helper. Companion.create wraps a source, a content type and a length in a BufferResponseBody. The byte-array overload writes the bytes into an Okio Buffer and uses bytes.length as the length. create$default sets the content type to null when bit 0 of the mask is set. The shapes already match OkHttp's body model; only the types are wrong.

I'll switch the signatures to MediaType and BufferedSource and do the quiet close with okhttp3.internal.Util.closeQuietly. The create overloads and create$default will return ResponseBody, and BufferResponseBody will extend ResponseBody instead of TimedMedia. The code suggests another option: keep TimedMedia as the return type and only retype its members. That would still leave callers holding something OkHttp can't accept, so returning ResponseBody is the point. The same retyping has to reach BufferResponseBody, CacheEntry's content-type and cache-control accessors, BlockRequestBody, CloseableResource and its subclasses, and DataStoreFactory. TimestampedMedia extends TimedMedia but overrides getSource() rather than source(), so it probably still needs a look.

The edge cases stay as they are. close() calls source() a second time, so subclasses must keep returning the same instance. A null content type remains allowed. A test should check that create on a 3-byte array gives contentLength 3 and yields a ResponseBody. With the default mask, contentType() should be null. The source should read back the same bytes, and close() should leave the source closed.